In the nursery-rhyme ("熊孩子儿歌") resource list, the "全部" tab loads only one page. Pulling up for more should tell the user plainly that there is nothing further, with a "没有更多" toast. The current test coverage does not check this, so a silent or broken end-of-list state could go unnoticed. The check should confirm the toast appears.

The categoryTabsAndTheSavedLevel test opens the songs screen and checks the title and the three pager tabs. It also checks that the first page lists "小星星", "ABC字母歌" and "两只老虎". It then moves to the classic tab and the saved level. It never tries loading more on the "全部" list, so the end-of-list behaviour is untested. I want to pull up on the first page fragment's listView, a PullToRefreshListView, using the existing LoggedIn.pull helper with the load-more flag set to true. Then I'll assert that ShadowToast's latest text is "没有更多".

The fragment's view is reachable through screen.pageFragments[0].getView(). I still need to check that pageFragments is accessible from the test. I also need to check that the page's pull-up handler really shows that toast when the fake backend returns no next page. Another test nearby checks the address-book failure toast the same way. If the toast is posted from a background thread, idling may be needed before reading it. I'll update the test's doc comment to note the behaviour.